The app's activity registry is reached through different holders in different places. This file uses AppGlobals.ActivityRegistry.activities, while other code uses ActivityStack under several packages and with different member names. Because of this, the code either does not build or checks different maps. Every caller should use one shared registry of live activities, so the upgrade dialog's logout and finish-all see the same activities that QuanotecBaseActivity registers.

In IOSDialogActivity's update branch, the code looks up MainActivity in AppGlobals.ActivityRegistry.activities. If it finds it, it calls AppUtils.logout and opens the store. It then walks the same map and finishes every activity except LoginActivity. QuanotecBaseActivity registers itself through ActivityStack.ActivityRegistry.ActivityStack. AppUtils reads ActivityStack.Holder.activities. ContactLoader imports ActivityStack from yet another package. So the map this dialog reads probably isn't the one activities are put into, and the lookups miss. The fix is to point everyone at one class, net.quanotec.app.base.error.ActivityStack, through its ActivityRegistry.activities. Its activities field is a ConcurrentHashMap keyed by simple class name. I am not adding a second alias here, because that would keep the split alive.

In this file only the import and the two references change. The existing logic stays as is, including the null check on MainActivity and the iteration that just calls finish. A ConcurrentHashMap also tolerates removal during iteration if finish ever triggers one. AppUtils, QuanotecBaseActivity and ContactLoader must switch the same way. The other uses of AppGlobals still need a look. A test should register MainActivity through QuanotecBaseActivity and check that the dialog's path finds it, logs out, and finishes everything except LoginActivity.